In the print job browse pager, a page whose image file cannot be decoded still pushes a null bitmap downstream, which RxJava rejects as an error. The wanted behaviour is that such a page simply shows no image, without error handling or a stale picture.

Right now the Flowable in PrintJobBrowseAdapter calls BitmapUtils.getSampledBitmap for beanList.get(position), sized to the imageView's width and height, and passes whatever comes back straight to emitter.onNext. That helper probably returns null when a file is missing or cannot be decoded. RxJava 2 does not allow null items, so onNext(null) becomes an error instead of a blank page. What still needs a look is whether the subscriber has an error handler at all. Either way the view keeps whatever bitmap it had before, which in a recycled pager page can be the wrong picture.

I'll check for null before emitting. If the decode returns null, I post setImageBitmap(null) to the imageView, because this code runs on the render pool and the view has to be touched on its own thread. Then I return without emitting. Emitting an error would send the failure through the error path instead of leaving the page blank. The contract stays the same: one item on success, never onComplete, so the downstream subscriber needs no change. A test should check that a file that fails to decode leaves the view cleared and never reaches onNext or onError.